The data-model classes that are being switched to generated Parcelable support no longer expose their creators the way ListPpv expects, so its parcel constructor breaks when reading its channel and product items. ListPpv should still build and restore exactly as before from a parcel.

Today the ListPpv parcel constructor reads an int flag and, if it is non-zero, calls Channel.createFromParcel directly on the companion. It then reads a size and calls ProductItem.createFromParcel that many times. Both calls assume a handwritten companion object that itself implements the creator. Channel is probably moving to @Parcelize, which leaves no such companion, so the direct call no longer compiles. The same fix is needed in TeamInfo, SubscriptionInfo and Match for Country, CurrentSubscription and BetSettings.

For Channel I use kotlinx.parcelize's parcelableCreator<Channel>(). That works whether or not the class is generated. For ProductItem I switch to the explicit CREATOR field, which probably still exists there. I still need to check how ProductItem's companion ends up.

The null flag, the field order and the product count loop stay as they are. The write side, which presumably delegates to the nested writeToParcel, still needs a look to confirm it matches what the generated reader expects.

A test should round-trip a ListPpv through a Parcel three ways: with a channel, without one, and with several product items. It should then check that the fields come back equal.